When the group photo list reloads from its empty or radar state after paging has already moved the offset forward, it fetches a later page and replaces the whole list with that page. It should load from the start so the list stays correct and paging continues properly.

showRadarEmpty is meant to replace the whole list: on success it clears models and rebuilds it. The request, though, passes the current offset to putRequestParams. The callback then adds the returned image count to that offset. If the user has already paged, a reload here asks the server for a later slice and drops the earlier items. The offset also runs past what is actually displayed, so the next load-more skips items and hasMore (totalCount > offset) can end up false too soon. The doc comment even says "from the current offset", and that does not match a full replace.

The fix is to request offset 0 and then set offset to the raw images.length, hidden images included, so it follows the server index. I am not resetting offset before the call because the error path should leave the list and state unchanged. I update both comments to match. A test should start from a non-zero offset, trigger this reload with total 120 and 50 images returned, and check that the request used 0, that offset becomes 50 and that hasMore is true.